Tests can only read static fields of LevelGame. That means they cannot check what the help and about screens show, or whether that state is cleared after a key press. Tests need to read private fields of an arbitrary object, such as the pause screen instance, so this behaviour can be pinned down.

Today the test helper reaches state only through field(name), which looks the name up on LevelGame.class and reads it with get(null). That covers static fields of LevelGame only. The help/about behaviour lives in instance fields of the pause screen, such as its text and mode, so no test can see it. I will add an overload of get that takes an owner object. field will resolve the name on owner.getClass() when an owner is given and fall back to LevelGame.class when it is null. The existing get(name) and set(name, value) then pass null and behave as before. I am not adding a setter for instances because nothing needs one yet.

One edge case: getDeclaredField on the runtime class does not find fields declared on a superclass. If Screen.pause is a subclass, the lookup could fail, and that still needs a look. A new test should choose entry 3 and entry 4. For each, it should assert that the pause screen's text matches the expected string table entry, and for entry 3 that the right soft key is cmdBack. It should then press a key and check that the soft key is back to cmdSettings and the mode is 0.